The coroutine lambda that handles an incoming event click in the live center view model still uses unclear, non-standard names. It extends SuspendLambda2 and implements a raw Function2. Its factory method is b with the continuation first, its body is q, and the result check is ResultKt.b. Other coroutine lambdas in the codebase are being moved onto the standard kotlin.coroutines machinery. This class should match them so readers can recognise the usual create/invokeSuspend shape, and so it lines up with the real library API. Behaviour must stay the same.

Today HandleIncomingEventClickAction extends SuspendLambda2 and implements a raw Function2. invoke calls b(continuation, event) to build a fresh instance that stores the click event, then runs q(Unit.INSTANCE) on it. q calls ResultKt.b on the incoming result, casts clickEvent to LiveCenterClickEvent and reads eventId. The body has no suspension point. The names and argument order are unclear and do not match the standard SuspendLambda contract. That contract is create(value, completion), followed by invokeSuspend(result), with ResultKt.throwOnFailure. The sibling lambdas, such as LotoGridsLambda, IncrementDataStoreCounterAction and DetailedLotoGridCoroutine, are getting the same treatment, so this class should follow the same pattern.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and declare it as Function2<Object, Object, Object>. I'll import Continuation, CoroutineSingletons and ResultKt from the kotlin packages. I'll rename b to create and swap its parameters to (Object, Continuation), rename q to invokeSuspend, and call ResultKt.throwOnFailure. The body of create and the rest of invokeSuspend stay as they are. The parameter swap is the risky edge: the override only resolves if the order matches the base class. invoke also has to pass the event first and the continuation second, or the casts will fail. The existing ClassCastException on a value that is not a LiveCenterClickEvent is unchanged. The @gc2 annotation stays; converting it to DebugMetadata as some siblings do is a separate step.

Any callers that reach b or q directly would break and probably need a look. A test should invoke the lambda with a LiveCenterClickEvent and a continuation. It should check that the event's id reaches the view model as before, that the call returns without suspending, and that a failure result passed to invokeSuspend is rethrown.